The view binding classes for the gift panel and related dialogs look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, which is `R.id`. These bindings should resolve every view ID through `R.id` so the IDs match the ones declared in the layouts. The point is that binding keeps working and still reports which view is missing when one is.

In the binding method for this gift view-pager layout, the `missingId` block assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The order is ivAttention, llCoin, tabLayout, tabLayoutLine, tvCoin, tvSend, viewPager. On the first null it breaks out with `id` still holding that view's ID, and the exception message is built from that. The name `R.ViewIds` is unclear; view IDs from layouts normally live in `R.id`. I'll switch each reference to `R.id.<name>` with the same names, so the values used in the lookups and the failure message are the standard layout IDs. I'll probably also need to check that nothing else still expects a `ViewIds` class.

The lookup order, the cast types and the break-on-first-null behaviour stay as they are, so the message still names the first missing view. For example, a layout without llCoin reports llCoin. The same rename applies to the sibling bindings: the soul gift layout, the soul emoji item, the movie and VIP effect dialogs, both VIP gift items, the gift explanation layout and the paying dialog. Other files probably need it too. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception names that child's resource entry.